Shutting down all services fails today. The management bean used at startup is released as soon as startup finishes, but the shutdown path still calls shutdown() on that same reference. The bean should stay usable until services are actually shut down, and be released afterwards.

Right now StartupHelper creates m_MgmtInit from the ManagementInitHome, calls startup(m_StartupInfo), and then immediately calls remove() on it. The field is still set after that, so the shutdown path sees a non-null m_MgmtInit and calls shutdown() on a bean that has already been removed. That call probably fails, which means services are never cleanly stopped. Creating a fresh bean at shutdown time would also work. But the field is clearly meant to carry the startup instance through to shutdown, so the simpler fix is to keep it alive and call remove() right after shutdown(), before the reference is set to null.

There are edge cases. A second shutdown call still does nothing, because the null check comes before shutdown() and remove(). If startup throws, the catch path reports the error, and I should check what happens to the bean in that case. A test should check that shutdown() reaches a live bean and that remove() is called exactly once, after shutdown() and not after startup.